The DI wiring classes have misleading names and are spread across generic packages. The view-model factory depends on vaguely named helpers from the common and providers packages. We want its fields typed by names that say what they are: the set of view-model keys and the view-model component builder. This makes the injection graph readable.

ViewModelFactory currently holds a MapProvider for the view-model class-name keys and a ProvidingFactory for the component builder. The first is really the set of keys whose value is TRUE. The second is a ViewModelComponentBuilder that creates the view-model component under the singleton and activity-retained components. Neither name says this, and they live in providers and common instead of app.di beside the components they serve. The component classes themselves are also misnamed: what is called ViewModelComponent is really the activity component. So I am renaming across the board, and this file has to follow. It imports the renamed types from app.di and uses them for the keys and componentBuilder fields and for the constructor parameters.

The kind field and the constructor's argument order stay as they are, so the factorySources call site only changes which type names it constructs. There is no behaviour change; the rename is purely about meaning. A compile check is the main guard. A small test that factorySources exposes the expected key set and kind 7 would also pin things down, and any other user of the old names probably still needs a look.